The shared UI test harness is too fragile for the new Places, Today and Moon tests. Clicking a text fails when its node can't be scrolled to, and teardown can throw if the relay can't be stopped cleanly, which hides the test's real result. Tests also have no easy way to check what text is on screen and in what order.

Right now `click` chains `performScrollTo()` straight into `performClick()`. So a node that is not inside a scrollable container, such as a button on a fixed part of the screen, probably makes the scroll assertion throw before the click ever happens. I'll wrap the scroll in `runCatching` and then always click. That way scrolling stays best-effort for list items, and a missing or unclickable node still fails loudly in `performClick`. In `tearDown`, `relay.stop()` runs first and throws unguarded. If it fails, the scenario never closes and the ViewModel factory's `_instance` is never reset, so the next test would inherit stale state. Guarding just that call keeps the rest of the cleanup running.

The new tests assert on ordering, for example the four moon phases in sequence or prayer tiles sorted, and on patterns like "Makkah · " prefixes or `\d+% · `. They need every text node. I'll add `texts()`: collect all nodes with any text from the unmerged tree, so merged rows don't collapse their children, and flatten their `SemanticsProperties.Text` values. Using `getOrElse` with an empty list covers nodes that match but carry no Text entry. The PlacesTest one-letter query case, which checks that nothing containing " · " is listed, pins `texts()` down. The "Use my location" click pins down the more lenient `click`.